Several Graphboard designer jobs are either broken or unprotected by tests. A NULL amount in a database table should count as missing, not be drawn as zero. A saved database chart stores no login, so reopening it should ask for the login once, even if the chart is rebuilt and repainted while the prompt is open, and then draw. Hiding a single bar should remove it, and Undo should bring it back. File > New should only ask to save when the user has actually edited the file opened from the command line. A template made with Extract template should be usable to build a new chart.

The database test in DesignerJobsTest fills a table with one row per region, where the amount is 10 plus the length of the region name. It then checks that the axis names North, South, East and West. I want a second North row whose amount is NULL, inserted with setNull and Types.INTEGER. The chart should then show only the existing bar lengths, 15 for North and South and 14 for East and West. So I count the distinct heights of the element hits and expect 2. If NULL were read as 0, a third height would probably appear, or North's bar would change.

For the login I write a small .viz file inline. Its databaseSource has a url but no user, and it queries a single North row. I take the url, user and password from system properties, defaulting to a local postgres, and I skip the test with Assume when no server answers. After start, a dialog with a JPasswordField must appear. The risky case is the chart being refreshed and painted while that prompt is still up, which could plausibly fire a second prompt. So I call refresh() and paint while it is showing, then assert that exactly one JDialog is showing. Then I fill in the user field, which is the text field that is not the password field, click the default button, and expect a "North" hit.

Hiding a bar works on bars.viz with editing enabled. Three synthetic click sequences at the first bar's centre should step the selection down to ElementSelectionLevel.INDIVIDUAL. I convert that point to screen coordinates with fromVisToScreen. Checking pixels is more honest than checking the model: the colour at that point must change after HIDE_TARGET and return to the same value after UNDO.

For the save prompt I compare dialog titles against the localized "saveTitle" from ActionInternationalization. That way the test does not hard-code English. The File > New Visualization > Open for sample data item is reached through a helper called newForSampleData. It finds the NewVisualizationMenu in the first menu and then the button whose action is ChooseTemplateForSampleData. A file opened from the command line and left untouched should lead straight to the chooser. After ADD_GRAPH_TITLE, the save prompt must appear instead. Since other tests now call find from outside this class, find probably has to be public static, and I should check that.

Extracting a template drives the EXTRACT_TEMPLATE dialog: type the name, press Enter, click OK. An info dialog follows only when the preference showInfoForExtractingTemplate is true, so I read it through GraphboardPreferences rather than assuming it. The test needs the written file, so ExtractAsTemplateAction has to expose the last file it wrote, through getLastFile. I still need to look at whether that accessor exists already. I delete the template file in a finally block so runs do not leave templates behind. Then, through New for sample data, I select Category, Price and Store, pick the TemplateButton labelled with the name, and confirm.

The test should pin down two things. The specification XML must carry template="Extracted". Enough pure-blue pixels must be painted, more than 1000, to show that the stacked bars are really drawn and not just specified. The real fixes live in other files: treating NULL as missing, guarding against a repeated login prompt, tracking whether the file is dirty, and handling the extracted template. This class only states the behaviour those fixes must keep.